The transfer history list has several display and behaviour problems. Document files (the Doc category, such as a .txt) fall through without a proper icon. Other files always show a picture placeholder instead of an icon that matches their type. Tapping a Doc or Other row does nothing. When rows are recycled, a row can still show the play mark or spinning icon of a song that used to be in that slot. The history should show each file with a sensible icon, open documents and other files in a suitable app, and never carry another row's playback state.

In getView the adapter already clears versionView on every bind because a recycled view might still hold an APK version. Nothing clears the music state, though. Only the music branch calls item.updatePlayView with the rotate animation. So when a view that showed a playing song is reused for a picture or an APK, it keeps its play_action_img visible and the fileImageView keeps spinning. After a delete and notifyDataSetChanged, rows shift onto different views, so this happens easily. The fix is to set playActionImageView to INVISIBLE and call clearAnimation on fileImageView at the top of every bind, next to the versionView reset. The music branch then sets them again for its own row. Resetting unconditionally is simpler than undoing the state in every non-music branch, and it follows the pattern already there.

For icons, only FileCategory.Other goes through yNetDownLoad, and it always uses R.drawable.cshare_icon_pic as the default. Doc matches no branch, so the view keeps whatever icon it had before. I want Doc and Other to take the same path, with a default taken from the MIME type. History items store a name and path but probably no MIME type, so I guess it from the extension with MimeUtils.guessMimeTypeFromExtension(Utils.getExtension(name)) and pass the result to Utils.getDefaultImageResourceByMIME. That mapping is already what the file browser uses. I still need to check how getDefaultImageResourceByMIME handles a null MIME type, for example for a name with no extension. FileAdapter and FileReceiveAdapter need the same treatment: Doc should share the Other case there too, and both have their own recycled-view leftovers to reset (the size text, the error mark, the APK version).

In the click handler, only some categories do something on tap. Doc and Other should go to IntentBuilder.viewFile with the item's path. If no app can handle the file, the ActivityNotFoundException is caught and ignored so the list does not crash. Showing a message would be friendlier, but it needs a string resource and is not essential for this change.

Tests should check that a song's play mark is INVISIBLE on its row after another row is deleted, and that tapping the song again starts playback. They should also check that the mark stays with the song when rows move up after a deletion made in the picture viewer. Checking that tabs keep their rows and deletes still work after the activity is recreated would also catch state that is lost on a screen turn.